The live-room password pre-check in CommonLiveEnterLivePreCheckRepository no longer compiles. It still builds the request metadata through the old request-info provider, but the pre-enter request now carries a header built by the app's session header builder. Switch the pre-check to the current header mechanism so the password check builds and sends correct request metadata. Also align the observer's success callback signature with its base observer.

Right now checkLivePassword builds a ZalneRaBusiness.RequestPreEnterLive by calling setRequestInfo with RequestInfoProvider.getRequestInfo(), then sets the liveId. The RequestPreEnterLive builder probably now takes a head field instead of requestInfo, and the standard way to fill it is RequestHeaderBuilder.buildHead() from app.session2. So I'll swap the import and use setHead with that builder. I won't try to adapt the old request-info object into the new field. The shared header builder is likely what other PBRxTask callers use, and a hand-rolled conversion could drift from whatever session fields the server expects. The liveId setting and the response handling stay as they are.

In the observer subclass of BaseObserver<ResponsePreEnterLive>, onSuccess currently takes a nullable ResponsePreEnterLive?. That probably no longer overrides the base method, which likely declares a non-null parameter. I'll make it non-null. handleResponse then receives a guaranteed value, and any null checks inside it are probably now redundant. I should look at them rather than delete them blindly. A test should check that the outgoing request has a populated head and the correct liveId. It should also check that a successful reply still reaches the success callback with the expected Int, and that failures still call error.